Several sprite-handling bugs cause out-of-bounds reads and wrong results. Querying a frame's width or height with an index equal to the frame count reads past the frame tables. Frame heights come out wrong when the position data uses a different stride than the one tested. Frame remapping mis-detects entries. Palette lookup is handed the wrong search length. Sprites should report correct dimensions and remap and recolour correctly for every valid frame.

In getFrameWidth and getFrameHeight the guard is written as frame <= frames. That lets frame == frames through, and it indexes one past the end of the per-frame tables. The upper bound has to be exclusive. Inside getFrameHeight, the tile loop decides how to decode the height by checking strides[4] == 4. But the position data it reads, at positionOffset + 2 and + 3, is advanced by strides[5]. The test has to match the stride that actually governs that data, so strides[5] is what should be compared.

In the frame-map loop, the remap table is sorted by target frame and holds 4-byte entries. Besides the readShort comparison, the current condition only asks whether mappingCount <= 0. That says nothing about whether remapOffset has already walked past the last entry. So once the remap entries are used up, readShort can run past the table. The correct end test compares remapOffset against sprite.chunkOffsets[2] + mappingCount * 4. That assumes chunk 2 is where the remap table starts, which I should confirm where remapOffset is set up. The same test still covers a table with no entries.

In the palette path, findPalette is passed imageId as its search length. That is a resource id, not a byte count. The search should cover the whole buffer, so source.length is the right argument.

Tests should check the following:
- getFrameWidth and getFrameHeight return -1 when frame equals frames.
- Heights come out correct for a sprite where strides[4] and strides[5] differ.
- Frames after the last remap entry get their own frameStarts.
- A palette located near the end of a resource is found.

A related constants file gives the penalty shootout tip its own index, separate from the in-game one.